The accessors in GameFlags are named after things they do not represent. Several screens and the options record use them. The bit that screens check to show the pause overlay is called "over". The music, sound-effects, vibration and auto-fire option bits are called tutorial, loaded, saved and boss. The difficulty field is called player type. The static int stage holds no stage. Anyone reading the options or settings screens has to translate every call in their head, and that makes mistakes likely. The names should say what each bit means, and the class comment should match. Behaviour must stay exactly the same.

GameFlags packs global state into one static int. The input bits sit in the low range and at 0x800000. A two-bit field is masked by 0x18, level uses bits 16–19 and mode uses bits 20–22. The rest are single bits with their own setters and getters. The names on those single bits do not match how callers use them. OptionsScreen and SettingsScreen draw the 音乐 row from isTutorial(), 声效 from isLoaded(), 震动 from isSaved() and 自动开枪 from isBoss(). The 难度 row comes from getPlayerType(). OptionsScreen shows its overlay when isOver() is true, and its "恢复" entry tells me that bit is really pause. isMusicLoop() already says it returns the music option, "the tutorial bit", which gives the mismatch away.

The cause is just naming; the logic is fine. So I only rename and leave every mask and bit value alone. 0x8000 becomes running. 0x1000000, 0x2000000, 0x4000000 and 0x8000000 become music, effects, vibration and auto fire. 0x20000000 becomes interrupted and 0x40000000 becomes paused. The 0x18 field becomes difficulty. addBits and getBits cover exactly 0xF000018, which is difficulty plus the four option bits, so addOptionBits and getOptionBits describe them better. The public static stage field becomes frameDelay, which is probably how its readers use it, but I still need to check them. I am keeping these as boolean setters and getters. A bit-constant or enum redesign would be more churn, and a plain rename keeps the saved record format byte-for-byte the same.

I have to be careful with the comments. getDifficulty still returns 0, 8, 16 or 24 and not 0..3. setDifficulty still ORs its argument in unmasked, so bits outside 0x18 leak into other flags. The options OR is still only an OR: it sets bits and never clears them. I'm not fixing any of that here. I'm only updating the wording so the comments keep describing the code accurately.

Some things I cannot settle from the code alone. I think 0x8000 means "running" and 0x20000000 means "interrupted", but that is an inference from how the app lifecycle code probably uses them, and I should confirm it at every call site before committing to those names. The same goes for frameDelay.

Every caller has to change with this. OptionsScreen uses reset, advanceLevel, openOptions, the paint paths and the input handlers. SettingsScreen uses its draw and highlight-width switches. OptionsState uses load, which calls addOptionBits, and createRecord and save, which use getOptionBits and the defaults: music on, effects off, vibration on, auto fire on, difficulty 8. Other screens and the midlet lifecycle probably also call setMuted, setOver, setWon and read stage, and I need to find them all. The compiler will catch any I miss, since the old names will no longer exist.

A test should lock down that behaviour is unchanged. Each setter should toggle exactly its own bit, and the getter should read it back. getOptionBits should return exactly flags & 0xF000018. The defaults written by createRecord should produce the same int as before, so existing records load the same. clearActionFlags should still leave running, difficulty, level and mode untouched.